The sold-product insert adapter is built on unclear short names for its base class, database type and statement type. Its overrides and every bind call use single-letter names like m, s, t, o and I. Nobody can tell from the code which call binds a null, a string or a long, or which method returns the SQL. This makes the seven-column binding hard to review and easy to get wrong when a column is added. I want this adapter, and its sibling adapters for sold products and payment events, written against the standard Room and SupportSQLite API names, with the same SQL and binding behaviour as today.

Right now SoldProductInsertAdapter extends g_2 and takes a p_2 in its constructor. It passes that to super together with the literal 1. It overrides m(), which returns INSERT OR ABORT for operation 0 and INSERT OR REPLACE otherwise. It also overrides s(j_2, Object), which binds seven values in column order. The UUIDs for id, saleId, productId and productSnapshotId go through Converters.uuidToString and are bound with o(index, value), or with t(index) when they are null. soldPriceCents and quantity go through I(index, value) with no null branch. createdAt goes through Converters.toTimestamp and is bound with I or t. The behaviour is fine. The trouble is that none of these names say what they do.

Reading the call shapes, the mapping is fairly clear. The statement type is SupportSQLiteStatement. t is bindNull, o is bindString (it takes the String from uuidToString), and I is bindLong. m is createQuery and s is bind. The extra integer in the super call is probably a kind selector, because the insert adapters pass 1 and the mutation adapters pass 0. Room already models that split as two base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. So I'll extend EntityInsertionAdapter here and drop the integer. The database parameter becomes RoomDatabase.

I could keep a single shared base and only rename its members. But that would keep a made-up type in place of Room's own, and the integer argument would stay meaningless. Moving to the real Room types lets the overrides carry @Override against methods a reader already knows. The SQL strings, the operation switch, the index order and the null checks all stay as they are. This should be a pure renaming with no change in what gets written to sold_products.

Edge cases are mostly about keeping each call at the same index with the same kind. Nullable UUIDs and createdAt must keep their null branch, so each placeholder still gets exactly one bind. Indices 4 and 6 must stay bindLong with no null branch, because those fields are primitive. uuidToString returns a String, so bindString is right even though the local variables are named uuidToBlob. I'll leave those local names alone to keep the change narrow. The raw EntityInsertionAdapter with an Object parameter matches the existing bind signature. I should check that it compiles against the Room version in use without needing a type argument.

The same renaming has to go into SoldProductMutationAdapter and into the payment-event insert and mutation adapters. Those pass 0 or 1 to super today in the same way. It also has to go into whatever other adapters share g_2. The DAOs that build these adapters with (dao, database, code) need a look to confirm they pass a RoomDatabase. Any remaining references to g_2, p_2 or j_2 elsewhere will need the same treatment.

A test should pin down both operation codes. For code 0, createQuery returns the OR ABORT insert, and for any other code the OR REPLACE insert. Binding a fully populated model against a mock SupportSQLiteStatement should give bindString at 1, 2, 3 and 5, and bindLong at 4, 6 and 7, with the converted values. Binding a model with null UUIDs and a null createdAt should give bindNull at exactly those indices. Every index from 1 to 7 should get exactly one call.